The HTTP POST retry and failure helpers take their exception through a parameter named `it`, which reads like a lambda receiver and hides what the value is. A timing variable named `startNs` actually holds milliseconds. Rename these so the names say what they hold and behavior stays the same.

Right now `retryExecutePost` takes the exception as a parameter called `it`. It checks `HttpUtils.isRetryable(it)` and `attempt < 2`, which allows at most two retries. It then computes a backoff, logs the cause's class name and message, waits for the backoff, and returns true. The name `it` normally means an implicit lambda parameter, so inside an ordinary function it is misleading. If a lambda is ever added in this body, the outer `it` would be shadowed without any warning. I'm renaming it to `cause`, which also matches the `cause=` label already in the log line.

The same cleanup applies to `onExecutePostFailure`. In `autoPilotExecutePost`, `startNs` becomes `startMs`, since it is filled from `System.currentTimeMillis()`. These are pure renames with no change in behavior. Callers probably pass the parameters by position, but any named-argument call sites using `it =` still need a look. The existing tests should pass unchanged: retry returns true only for retryable errors when attempt is 0 or 1, and the failure helper still rethrows the original exception.